In ClickHandler13, a click of type 8 or of any unlisted type currently does nothing. Type 8 is meant to run a ModelHolder's stored action. The remaining types serve a web page's forward control and should move the WebHolder's web view forward in its history. As things stand, those buttons look live but do nothing.

Today onClick handles types 2, 3, 4, 6, 7 and 9. Anything else falls out of the when and is silently ignored. That covers type 8, whose target is a ModelHolder, and the forward-navigation clicks, whose target is a WebHolder. For type 8 I cast model.action to Function0 and invoke it, discarding the result. A non-function action will throw, which is why I am stating that contract in a comment. For the rest I add an else branch that reads webHolder.webView and calls goForward only when the view exists and canGoForward is true, so a missing view or empty forward history stays a no-op.

This mirrors the back case that ClickListener's type 6 now handles. Putting forward in else matches the class's existing type-switch design rather than adding a separate listener. The doc comment must change to say types 2 to 4 and 6 to 9 act on their target and everything else goes forward. Tests should pin down that type 8 invokes the action exactly once, and that forward is a no-op with a null view or no forward history. They should also cover that an unlisted type with a non-WebHolder target now throws ClassCastException, so callers need a check.